Saving or replacing a PTZ preset on the Foscam 9821 camera fails, or comes out wrong, when the preset name contains spaces, ampersands, percent signs or other characters that are not safe in a URL. The name ends up in the camera's request unescaped, so the request breaks or the camera stores a garbled name. Presets with any user-chosen name should be deleted and re-added correctly, as they already are when the name is plain alphanumeric.

Right now the preset code builds the ptzDeletePresetPoint and ptzAddPresetPoint URLs by appending strPresetName directly to the format string. That string then goes through String.format together with the URL-encoded username and password. That causes two problems. The raw name is never encoded, so a space or an ampersand corrupts the query string. The name is also part of the format pattern, so a '%' in it is read by String.format as a format specifier and can throw or produce garbage before the request is even sent.

I'll end both format strings at "name=", run String.format over only the credential placeholders, and then append Uri.encode(strPresetName) to the result. Encoding the name and calling format on the full string would still leave a literal '%' from the encoding inside the pattern, so the name has to be appended after formatting. I need to check that android.net.Uri is imported in this file. The loop that fills missing preset slots probably builds similar URLs and should get the same look. A test should save a preset whose name contains a space, '&' and '%'. It should confirm that the request carries the percent-encoded name and that no formatting exception is thrown.